The ticket detail test for the "Texans vs. Titans" event only checks section, row and seat on the three ticket cards. It misses each card's status text and the extra card for the event's voided order. The test should assert both, so that regressions in status display or in showing voided orders get caught.

Right now TicketsTicketDetailLinkTest collects the cards from the screen and maps each one to the text of tickets_tv_section, tickets_tv_row and tickets_tv_seat. It expects exactly three cards, seats 3, 4 and 5 in section 517, row F. The screen probably also renders a card for the event's voided order, and each card carries a status line. A check that ignores both doesn't match what the screen really shows, and it can't catch a wrong status.

I'll extend the per-card mapping to read tickets_tv_ticket_status as well. I'll also expect a fourth card with "-" placeholders and "Order voided". The first two tickets show "Entry: Gate 1" and the third shows "This ticket is not available yet". Comparing one whole nested list keeps card order and count pinned down. The test then shows that the voided order comes last and uses dash placeholders, not seat data. A short comment will note that the fourth card belongs to the voided order.